When one identity dialog builder creates more than one dialog, pressing ok on an earlier dialog reads the name and number typed into the newest dialog instead of its own. Each dialog's ok button should always report what was entered in that dialog.

Each call to IdentityDialog.Builder.create() inflates a fresh layout. It then assigns the found views to builder fields, including custom_identity_number and custom_identity_name. The ok button's handler probably reads those fields when it is clicked, not when it is built. So after a second create(), the first dialog's ok reads the second dialog's EditTexts. The comment on create() already says it rebinds the builder's fields to the newest dialog, which is the root of the problem.

The narrowest fix is to make the two text fields locals in create(), so each handler closes over its own dialog's views. Because each local is assigned once, it stays effectively final and can be captured. I would leave dialog_title, dialog_cancel and dialog_ok as they are and only update the comment. I still need to check whether anything else in the builder reads the old field names, and drop those fields if nothing does. A test should create two dialogs from one builder, type different values into each, and check that pressing ok on the first returns the first dialog's values.